Appending a second legs file while the layer is time-linked breaks the time filter. The cached per-leg times are not refreshed, so the new legs never land in their time bin and are missing from flow counts. Appended legs should be counted in their bin just like legs from the first file. A few related rough edges should also go. A file missing start_y or end_y should be rejected up front instead of failing row by row. A cancelled recalculation should not leave empty spatial indexes behind. Input streams should be closed when a compressed or settings file cannot be opened.

Right now loadLegs with clearExisting false appends to rawLegs, and its own Javadoc admits that cachedLegTimes is left as it was. preParseTimeColumn stores parsed times by leg index, so once legs are appended the array is shorter than rawLegs. While time-linked, the new legs have no time to match against the bin. The failing case is easy to describe: load two legs at 00:10 and 00:20, configure a 1000 grid and a one-hour time bin on "dep", then append a third leg at 00:30. The flow between the two cells should count 3, and today the third leg drops out.

The simplest fix is to call preParseTimeColumn again at the end of loadLegs whenever isTimeLinked is set, re-parsing every leg rather than only the appended range. I could extend the array for just the new rows, but preParseTimeColumn already knows how to build the whole thing, marks unparsable times as NaN, and returns early when timeColumnIdx is -1. Reusing it keeps one code path. I'll put the call in a finally on the existing try around the read loop. A cancelled or failing load may already have appended part of the file, and the cache has to match rawLegs in that case too. I'll update both Javadocs so they describe the re-parse instead of the stale array.

While I'm in loadLegs, the coordinate check only rejects a missing start_x or end_x. If start_y or end_y is missing, its index is -1 and every row then fails with an index error, which is a confusing way to report a bad header. I'll require all four columns and keep the existing IllegalArgumentException message. There is also a leak on the open path. When the name ends in .zst or .gz, the raw stream is wrapped in ZstdInputStream or GZIPInputStream, and either constructor can throw, for example on a bad gzip header. When that happens, nothing closes the file stream. I'll catch IOException and RuntimeException around the wrapping, close the raw stream and rethrow. loadSettingsFromFile has the same pattern inside a single try-with-resources. If GZIPInputStream fails, the inline FileInputStream is never closed, so I'll declare it as its own resource.

In the recalculation method, the three Quadtrees for zones, flows and legs are replaced with empty ones before the parallel pass. The comment there admits that a cancelled run returns early and keeps the old zones and flows lists, yet the spatial indexes are already empty. Lookups then disagree with the lists that are still published. Moving the three assignments below the cancellation check keeps the previous indexes on a cancelled run. On a completed run they are still rebuilt before the new zones and flows are filled in. aggregationDirty and dataVersion are still updated before the pass. I'm leaving that ordering alone.

As for edge cases: if the appended file is loaded while not time-linked, nothing changes, and the cache is presumably rebuilt when time-linking is switched on. If isCancelled fires mid-load, the finally still runs before the method reports the cancellation, so the partial append stays consistent. An exception while opening the decompressor now closes the underlying file and still reaches the caller unchanged.

The test should pin down the append case exactly as described. Two legs go in a first file, the manager is set to a 1000 square grid and a time configuration on "dep" with 3600 and time-linking on, then a one-leg second file is appended. The test asserts that getFlow("0_0-2_0") reports 3 under "all". The existing test for a file with no coordinates should keep throwing IllegalArgumentException.